The carousel banner's image-loading call is cluttered with nested raw casts to Glide's request builder. This makes a simple load-crop-round-into chain hard to read and triggers raw-type warnings. It should read as a plain fluent chain with the same visual result.

In the pager adapter's item creation, each ImageView is filled by a Glide chain: load the image at truePosition, centerCrop, transform with RoundedCorners(20), then into the view. Right now the chain is wrapped in two casts to the raw RequestBuilder type, once around the centerCrop result and once around the transform result. That is noisy, produces unchecked/raw-type warnings, and the casts are probably unnecessary because Glide's fluent methods already return a request builder that supports transform and into. The RequestBuilder import exists only to support these casts.

I'll write the chain directly without casts and drop the RequestBuilder import, since nothing else in the file seems to use it, though I should confirm that with a search before deleting it. The Glide calls themselves, their order and the corner radius stay the same, so rendering should not change. The easiest check is that the file compiles with the import gone. Manually, banner images should still appear center-cropped with rounded corners.